The Bluetooth device finder and other classes log through a helper class called `zj` with a method `a`. When you read the code or a log call, nothing tells you what that helper is for. I want this logging helper to have a descriptive class name and method name, so log calls explain themselves. Logging behaviour, tags and messages must stay exactly as they are.

In `DeviceFinder.onReceive`, three calls go to `zj.a` with the tag "idc". One logs the incoming action. One logs every found device's name and address. One logs a device that passes the checks before it goes into `devices`. `CardReaderCR200` calls the same helper with the tag "centerm". The problem is only the unclear name. Behaviour is not wrong. I plan to rename the class in `android.support.v7` to `LogHelper` and its method to `logMessage`, then update the imports and every call site. Wrapping the old helper or adding a second class would leave both names in use, so I won't do that. Each call keeps its tag and message string, and control flow stays the same.

Because the rename touches a shared class, every caller has to move at once. I still need to search the project for remaining `zj` references, reflection, or keep rules that name it. No behaviour changes, so a successful compile plus an unchanged log output check is probably enough.